The event detail screen calls LiveData through short, unclear method names: a one-letter check before removing observers, and a one-letter setter when loading the default state with the feature flag off. This is hard to read and probably does not build against the real LiveData API. The screen should use the standard, readable LiveData calls and keep its current behaviour.

In EventDetailFragment, `showRestrictedLive` and `loadingState` are guarded by `e()` before `removeObservers(viewLifecycleOwner)` runs, and then re-observed. The aim is to avoid piling up duplicate observers when this setup runs again. In the branch where `FeatureConfig.isSaEnabled()` is off, `j(...)` pushes defaults onto `loadingState`, `contentHidden`, `toggleState` and `contentVisible`: true, false, true, true. Reading the call sites, `e()` acts as "has observers" and `j(value)` acts as "publish value". So I'll use `hasObservers()` and `postValue()`, which fit those roles. I won't use `hasActiveObservers()`, because the guard should fire even when the observer is inactive. The same cleanup is happening with Glide calls in ReplyFragment, so other unclear calls in the project probably still need a look.

Choosing `postValue` over `setValue` is deliberate. This path may not run on the main thread, and `postValue` is safe from any thread. The catch is that it delivers on a later main-loop pass, and if it is called several times quickly only the last value survives. That is fine here because each LiveData gets a single value. A test should check that with the flag off the four LiveData end at true, false, true, true, and that repeated view setup leaves one observer per LiveData.